The sold-products table in the payments dialog has grown too wide. Besides code, product, quantity and total, it also shows sale amount, discount and taxes. Users want a leaner table that shows only what they need to review and select lines, ending at the total.

The products table in PaymentsPanel is built from an array of DefaultPojoColumn entries over ProductoVentaDto. After the code, description and quantity columns come "importe", "descuento" and "impuestos", each formatted with FormatUtils.MillionFormatSixDigits, and then "total". The three middle columns crowd the dialog and add little when picking lines to pay, so I am dropping them and keeping "total" as the last column. Hiding them through some column-visibility mechanism would be heavier than just not declaring them, and nothing suggests users need to toggle them.

The DTO fields stay as they are. Other code may still read them, and the "Total seleccionado" label probably sums the total rather than the dropped columns, though I still need to check that. I also need to look for any code that addresses table columns by index, since removing three columns shifts the position of "total". A test should confirm that the table exposes exactly the four remaining columns in order.